The search test only covers typed terms: the home search box, the server's suggestions and the product listing. The barcode route from the same search screen is not exercised at all, and the barcode screen is still tied to pieces the build does not have yet. A user who taps the barcode icon and types a code should land on that product's page. An unknown code should bring up the message the server sends for it. Both outcomes need to work and be covered from app start, so regressions in this path show up.

The existing start-to-end test logs in as a guest and builds MainActivity. It waits for the home tab's HomeFragment and taps the searchLabel to reach SearchSuggestionFragment. From there it follows a typed term through to the listing's product names. The search box also has a barcodeIcon, but nothing follows it. The barcode screen has been wired to a different view model and to a request-type enum. Now that SearchWithBarcodeFragment works through SearchWithBarcodeSharedViewModel, whose state carries a screen type and whose eventFlow drives the dialog, the path can be driven end to end. The number page's view model now keeps the typed text and sends a NavigateToList event on submit, and that is what lets a typed barcode reach the lookup.

I am driving the keyboard route, not the scanner. The scanner fragment builds no camera view for now, so it shows no frames and cannot deliver a result in a Robolectric run. The keyboard route covers the same lookup through SearchWithBarcodeNumberFragment. Tapping clKeyboardSearchContainer selects the BARCODE_NUMBER tab. The number fragment lives in the barcode fragment's child fragment manager through the pager. I wait until it has a view before I touch inputField and button.

The no-result case needs care. The dialog is a BottomInfoDialogFragment. I expect it under the barcode fragment's child fragment manager, tagged with the class's toString, and I should confirm that against the fragment's navigateToDialogScreen. I assert the exact text "No product was found for this barcode." because it should come from the server's message for that code, not from a fixed app string. That text probably has to exist in the fake server's responses for 8690000099999, which I still need to check. Then I close the dialog and idle, so the next submit is not eaten by a dialog still on screen. I reuse the same number fragment, which also checks that an error leaves the page usable.

For the found case, 8690000010011 should resolve to a product the fixtures name "Cotton Shirt". That mapping also needs confirming on the server side. The product page's primary fragment can appear before its data binds. So I wait for ProductDetailV2Fragment and for txtProductName to be non-empty before I compare the text. Otherwise I would race the load.

The test class comment should grow to describe the barcode leg: the icon opens barcode search, a typed barcode opens its product, and an unknown one shows the code's message. The test has to pin down three things. The barcode icon leads to SearchWithBarcodeFragment. A server-side miss surfaces as the bottom dialog with the server's text. A hit navigates the search host to the product detail with the right name. Back handling on the barcode screen is not in the build yet, so I do not assert anything about leaving the screen.